In MixerBase, the maps built inside groupByType and getVisibleChannels are both called just "hashMap". That name says nothing about what the map holds. In groupByType it collects channel strips for each channel type, plus the special groups. In getVisibleChannels it holds one channel per start index, and some of those channels are narrowed. Anyone reading or reviewing these methods has to work out each map's role from how it is used. I'd like these locals renamed to describe their contents, with no change in behaviour. The same cleanup is going through the address and plugin classes elsewhere in the codebase.

Today groupByType creates a HashMap named hashMap. It seeds the map with an empty list for each entry in getChannelTypes(), then walks the incoming strips. Any strip that reports isLinked() goes into the list under idcaType, which is created on demand. Other strips are put under their findTypeAt result if that type is a key. If not, they go under the idca "Special" channel, whose id is Integer.MIN_VALUE. The method returns the map. In getVisibleChannels a second map, also called hashMap, is keyed by a channel's start. For each slot whose channel's start is not yet present, it stores either the channel itself or a narrowed copy with the adjusted start and width. The values are then sorted into a list.

Nothing here is broken. The problem is readability. Two unrelated maps in one class share a generic name, and the code around them already uses names that describe content, such as idcaStrips, typeStrips and narrowed. So the map names are the odd ones out. The related files are getting the same treatment: their position maps become "positions", their option lists become "options", and the jSONObject parameters become "settings".

I'll call the first map stripsByChannel. It is keyed by Channel and holds lists of ChannelStrip, and the return type Map<Channel, List<ChannelStrip>> already reads that way. I'll call the second channelsByStart, because its key really is the start value, both channelSlot.channel.start and narrowed.start. I considered a looser name like "groups" or "visible". I'm not using one, because naming the key tells a reader why the start-based duplicate check works. For the same reason I'm keeping the declared types and generic arguments exactly as they are, including the Object key in getVisibleChannels. Narrowing that to Integer or switching to a Map interface type would be a real change, not a rename.

The thing to watch is completeness. Every reference to the old name in each method has to move together. In groupByType that means the seeding put, the get and put for idcaType, the containsKey, both gets and the put in the unlinked branch, and the return. In getVisibleChannels it means the null check, both put calls and the values() copy. The two variables are local to separate methods, so there is no shadowing risk. I also need to make sure no new name collides with an existing local such as list or iterator, and none does.

The comment noting that the extra group keys use ids outside 0 to 8 stays as it is, and so does the Javadoc above getVisibleChannels. The rename doesn't affect either.

No behavioural test is strictly needed, but existing tests should pin the behaviour down. For groupByType, linked strips should land under idcaType, strips with an unknown type should land under the Special channel, and every type from getChannelTypes() should appear even when its list is empty. For getVisibleChannels, a partial slot should yield a copy with its start shifted and its width set, only one channel should appear per start, and the list should come back sorted. If those pass unchanged, the rename is correct.